The view holder helpers in CommonViewHolder, and in the similar ViewHolder used by several adapters, expose setters with an odd "2" suffix (setText2, setImageResource2, setImageBitmap2, setBackground2). Nothing explains the suffix, and it makes adapter code read oddly. They should be named plainly, after the View methods they wrap, with behaviour unchanged.

Each CommonViewHolder setter looks up a view by id through findView, calls the matching View method and returns this for chaining. setBackground2 casts to TextView and carries @SuppressLint("NewApi"). The suffix has no clear meaning. Dropping it lets setText, setImageResource, setImageBitmap and setBackground mirror the Android calls they forward to. I only rename them; the bodies, the TextView cast and the annotation stay as they are, so callers see no change in behaviour. I choose a straight rename over keeping deprecated aliases because every caller is inside the project and can move in the same step.

Every caller has to be updated, including the expandable list activities and the many adapters. Adapters that go through ViewHolder call setText2 too, so that class probably needs the same rename. I still need to check that neither class already has a method with one of the new names and the same parameters, because that would clash. A full build with no remaining "2" calls is the main check, plus one list screen showing the right text and images.